The GraphML default-value annotation on label model properties is unreadable. It shows up as `@c(ā = true, Ą = c.A_2.BOOLEAN_TYPE)`, so the class name, member names and type enum give no hint of what they mean. Anyone who reads or extends BezierEdgeSegmentLabelModel, or the other label models and markup extensions that use it, has to guess that it declares a serialization default. We want the annotation and its members to have descriptive names for the default value and its kind, while serialization behaviour and the declared defaults stay exactly as they are.

Right now BezierEdgeSegmentLabelModel annotates its GraphML-exposed properties with `com.syvoto.yfiles.graphml.c`. This covers AutoRotationEnabled, Angle and AutoSnapping, with both getter and setter annotated. The annotation carries a value in one of several oddly named members, `ā` for booleans and `ă` for doubles. A second member, `Ą`, selects the kind from the nested enum `c.A_2`, with constants such as BOOLEAN_TYPE and DOUBLE_TYPE. The GraphML reader and writer probably use this pair to decide whether a property equals its default and can be omitted, and what to assume when it is missing. The constants are meaningful, but the annotation and member names are not, so the intent cannot be read from the source.

The fix is to rename the annotation type to DefaultValue and its nested enum to ValueType. The members get names that say what they hold: booleanValue, doubleValue, intValue and valueType. This is a rename, not a redesign. I thought about splitting it into one annotation per type, such as a boolean default and a double default. That would change the contract the serializer reflects on, and every consumer would need rewriting. The existing shape, a typed slot plus a discriminator, is already used everywhere, including the NULL case, which sets only the kind. Keeping that shape with readable names keeps the change mechanical.

The enum constant names stay as they are, and so do the literal defaults: true for AutoRotationEnabled, 0d for Angle and false for AutoSnapping. The `@GraphML(name = ...)` values, such as "AutoRotationEnabled", "Angle" and "AutoSnapping", must also stay the same so existing files round-trip. I have to keep the values attached to the right slots. Booleans go to booleanValue and doubles to doubleValue. The integer member `ć` becomes intValue, as in BezierEdgePathLabelModelParameterExtension's Distance. A slip between these slots would compile, since the other members have defaults, but it would silently change which default the serializer sees.

The wider work is renaming the annotation declaration itself. After that, every user needs updating: SmartEdgeLabelModel, SliderEdgeLabelModel, BezierEdgePathLabelModelParameterExtension and the other annotated classes. Any reflective code in the graphml package that reads `ā`, `ă`, `ć` or `Ą` by name has to move to the new accessors. The `import com.syvoto.yfiles.graphml.c` lines turn into imports of DefaultValue. The `com.syvoto.yfiles.utils.T` annotation stays untouched here. Its members look just as opaque, but changing it is a separate concern.

A test should pin down serialization equivalence. Writing a BezierEdgeSegmentLabelModel with default settings should omit AutoRotationEnabled, Angle and AutoSnapping as before. Writing one with autoRotation false, a nonzero angle or autoSnapping true should emit them. Reading files that lack these attributes should yield true, 0 and false. A NULL-kind property such as the extension's Model and an INT_TYPE property such as Distance are worth covering too, so every member path of the renamed annotation is exercised.